In the order screen tests, the two promo code tests each open with the same three lines. These lines sign in, create an order for frame "ms-1001-a" with lens "ln-160b", and launch the order screen. Because the setup is copied, any change to it has to be made twice, and the tests are harder to read. I want each test to set this up in one short step, so its body shows only the promo code behaviour under test. Nothing the tests check should change.

Today the two promo code tests in OrderFragmentTest, the known/unknown/reset one and the paste one, each build their own starting state. They assign host from Host().signIn(rule.backend) and create an order through rule.backend.store.createOrder with a Gson-built ApiCreateOrderRequest for "ms-1001-a" and "ln-160b". Then they launch the destination returned by IntentResolver.OrderIntent for that order. The two copies match exactly, so this is plain duplication and not a case of two tests needing different setups.

I'll move those three lines into a private helper named openOrder. It goes next to the existing apply helper and gets a short doc comment in the same style. Each test then calls it first. I'm using a helper and not a @Before method on purpose. The test just above these, the one checking the empty cart, probably needs a different starting state, so running setup for every test in the class could change what it sees. The helper keeps the order setup opt-in. The helper assigns the host field, as each test does now, so apply, text and host.type keep working without any change. The order stays a local value inside the helper, because neither test reads it after launch.

No production code changes. The tests' assertions stay exactly as they are, including the "This promo code is not valid" error, the "¥1098" total, and the apply button being enabled after pasting "SUMMER50". The only check needed is that both tests still pass in the same way after the move.